When the action-mode bar fades in, the fade's start and end callbacks do not act on the window state that started the fade. They should make that state's mode view visible at the start. At the end they should restore full opacity and drop the finished animator, so the bar is not left half-transparent and a later fade starts cleanly.

AnimationResetTask casts host.owner to TransitionHost and works on its view and pendingTransition. The runner that posts this task fades the action-mode bar: it sets modeView's alpha to 0, builds an animator for it, stores that in modeAnimator on the ContextHolder it holds as target, and passes itself as the host. So the callbacks probably reach for an object of the wrong kind. The cast may fail, or they touch a view that was never faded. ContextHolder now carries modeView and modeAnimator, so clearTransition and show should read host.target as a ContextHolder and use those two fields. ViewAnimatorListener is moving to the same fields, which keeps the two listeners consistent.

There is one edge case. prepareModeView cancels a running fade before a new one is assigned. If that cancel fires the end callback, it clears the old animator before the new one is stored, so the new fade is not lost. That ordering still needs a look. A test should check that at fade end modeView is at alpha 1 with modeAnimator null and no listener, and that at start modeView is VISIBLE.